When the app's base address is overridden through the `blossom.base.url` system property, the privacy policy, user agreement, about-us and delete-history addresses still point at the hardcoded production host. They should follow the configured base URL, so testing against another server stays consistent.

In UrlUtils, `URL` reads `blossom.base.url` and falls back to the production address. PrivacyUrl, AgreementUsUrl, AboutUsUrl and DelURL are still written out as full literals. Each literal repeats that same default host, so overriding the property leaves these four unchanged. The fix is to build each of them from `URL` plus its path. That keeps every field that lives on the main host tied to a single setting. Since the default ends with a trailing slash, the paths must not start with one, or the result would have a double slash.

ShareUrl lives on a different share subdomain, so I leave it hardcoded rather than forcing it onto `URL`. FilePath has nothing to do with hosts. The fields are static finals initialized after `URL` in declaration order, so `URL` is already set when they are built. A test should set the property before the class loads and check that these four fields begin with the overridden base. Without the property, the fields should still produce the exact same strings as before.